The order management screen no longer fits the rest of the app. It still uses an older shared config holder for the WeChat app id and an older presenter for urging orders. It passes an old bean type to the return-of-goods screen, and that screen now expects the purchase list item. It also pushes the search text into a fragment field the list no longer filters on. I want it to build and run against the app's own packages. WeChat Pay should store its app id where the other pay screens and WeChat look for it, and searching should actually filter every tab.

Today OrderManageActivity imports PayConfig from com.shop.app.core.config. When the payment reply is WeChat (case 1), it copies results.getAppId() into that holder, then registers the app with WXAPIFactory. OrderActivity already writes the same value to WxConfig in app.config. So the WeChat app id ends up in two singletons, depending on which screen started the payment. Anything that reads the id afterwards, probably the WeChat result handler, would only see one of them. I point this screen at WxConfig so both pay paths store the app id in one place. I keep the order of steps the same: set the id, then create and register the IWXAPI. WxConfig starts with a placeholder id, so it matters that the value from the server gets written before WeChat is opened.

The urge presenter is an OrderIdPresenterP3, an unclear name with no counterpart elsewhere. I swap it for OrderStatusPresenter in both the field and initPresenter, and it still gets added to presenters. I still need to confirm that OrderStatusPresenter offers the calls and callback this activity uses for urging. If its callback interface differs, the implements list and the handler methods change too.

For event 1805 the activity casts messageEvent.getObject() to OrderLockListBean and forwards it to ReturnOfGoodsActivity. That screen now reads "data" in returns mode as a PurchaseListBean. So the cast here must become PurchaseListBean, or it throws at runtime. Whoever posts event 1805, probably the order list adapter or fragment, must post a PurchaseListBean as well. I need to check that sender, because the cast only holds if both ends agree.

The search watcher sets fragment.searchKey on every OrderListFragment and then calls autoRefresh. It runs on every keystroke, including when the field is cleared. The fragment's request probably builds its query from title, so searchKey is set but never used. I write to title instead and keep the rest as it is: every tab gets the same key and refreshes, and clearing still resets the filter.

A test should check four things. Typing text sets title on each fragment and triggers a refresh, and clearing does the same with an empty string. A WeChat payment reply with returnStatus 1 leaves the shared WeChat holder's appId equal to the reply's appId. A 1805 event carrying a PurchaseListBean opens the return screen without a cast failure. And the urge action still reaches its callback.